When a contact is pushed and the list already holds an entry with the same phone number, the rebuilt contact list keeps both: the new contact at the front and the old copy further down. The pushed contact should replace any entry sharing its phone, so each number appears only once.

The writer builds `unica` by starting with `push`, appending copies of every entry in `activity.contactList` with `firstName` set to "", keeping only items whose `firstName` is "", deduplicating by `contactPhone`, and then inserting `push` at index 0. The filter is meant to drop only `push`, so any existing copy with `push`'s phone survives and ends up below it. Also, if `push.firstName` happens to be "", `push` passes the filter and gets inserted a second time.

Changing `distinctBy` or reordering would not help, because `push` is added back after deduplication. The simplest fix is to also exclude every item whose `contactPhone` equals `push.contactPhone` in the filter. That removes old copies and `push` itself in one condition, whatever its `firstName` is. The comments describing the filter and the re-insert need to say this too. A test should push a contact whose phone matches an existing entry and check that the result has exactly one item with that phone, at index 0. It should cover `push` with both an empty and a non-empty `firstName`.